The list adapters refer to the row root view and the holder's position through unclear short names like `binding.c`, `e()` and `h()`. That makes the row-numbering and background code hard to read and check. The same behaviour should be written with the readable public binding and holder API.

In `HeadingWiseAdapter`, `onBindViewHolder` writes the one-based serial into `snText` from `holder.e() + 1` and colours the row through `binding.c`. The `HeadingWiseViewHolder` constructor also passes `binding.c` to `super`. These names say nothing, so a reader cannot tell whether the number comes from the adapter position or from some other index. The intent is clear from the comment, though: the serial is one-based and follows the current list order. The binding root is the row view, so `getRoot()` replaces `c`. `getAdapterPosition()` gives the position in the current list order, so it replaces `e()`.

Sibling adapters such as VehicleListAdapter, RouteListAdapter, GradeFirstAdapter, SnAndClassAdapter and ClasswiseStudentFirstAdapter use the same short names. Some use `h()` for the alternate row shading. I am moving those to `getAdapterPosition()` and `getRoot()` as well, so every list stays consistent.

One edge case is that `getAdapterPosition()` can return NO_POSITION, which would show 0. Inside a normal bind this probably does not happen, but it is worth a look.

A test should check two things. The first row shows 1. The serial numbers follow the order after the list is filtered or re-sorted.